Tapping retry on a failed receipt or recipe slip while another action is still running wipes out the pending retry request, and the retry itself is then silently dropped. The retry prompt should stay available until a retry can actually run, so the failed print isn't lost.

In retryPrint and retryRecipe, the pending request is read and then cleared (printRetry.value = null, recipeRetryRequest.value = null) before runAction is called. The comment says runAction drops a retry while another action is running. So when actionJob is still active, the request is already gone, runAction ignores the call, and the user loses the retry prompt with nothing printed.

The fix is an early return in both functions when actionJob?.isActive is true, placed after reading the request but before clearing it, so the request stays in place. I prefer this to moving the clear inside the runAction lambda. With the clear inside the lambda, a failure during the retry could set a fresh request that the late clear would then wipe out. Tests should check that calling either retry while an action is in flight leaves the request non-null and does not print. They should also check that once the action finishes, the retry clears the request and prints.